The generated cache helper for Album, like its siblings for Song and SongList, is cluttered with casts that do nothing, such as casting data back to Album. It should read cleanly, with the same behaviour, so the generated and model code is easier to maintain and review.

Album_CacheHelper extends AbstractCacheHelper<Album>, so data is already typed as Album. Most getter cases call data directly, for example getListen_count and getComment_cnt. The songinfo_list and song_list cases (codes 18 and 19), in both the getter and the setter switch, still wrap data in a cast to Album. That cast changes nothing at runtime. It only makes these cases look different, as though data's type were in doubt. I'll drop those four casts.

The raw (List) cast on obj stays as it is. It is still needed to call the setters, and the comments note that it checks only that obj is a List, not what it holds. Anything that compiled before still compiles, and return values and the try/catch behaviour stay the same. No behaviour test is needed. Compiling, plus the existing get and set round-trip tests for codes 18 and 19 if there are any, is enough. The same cleanup belongs in Song_CacheHelper for link_list (code 52) and in the other helpers.